The Robolectric tests for the prank setup screens repeat the same steps in several test classes. Each one builds a setup activity, picks the sound and image spinner rows, presses Start, and checks that the resulting Intent opens the expected scare screen with the right "sound" and "state" extras. Some classes do this through private helpers and others write it out inline. The tests should share one way of doing these steps so they stay consistent, are shorter, and a change to how setup screens work only has to be fixed once.

Right now the Pranks test utility offers choose, press, idle and playing. PranksTest keeps its own private start, id and assertOpens. SnakeActivityTest and ScareLockTest repeat the spinner choices and the three assertEquals checks inline. SetupScreensTest has its own id(activity, screen, name) that resolves identifiers through the activity's resources. It is the same logic in four places, and SnakeActivityTest only checks the class name of the ScareGame intent, not its extras.

I'll move the helpers into Pranks as package-private statics. id resolves a name through RuntimeEnvironment.getApplication(), so it no longer needs an activity, and SetupScreensTest can drop its activity parameter. I'm splitting start into two parts. setUp opens the screen and picks sound and image, then returns the activity. start calls setUp and presses "<prefix>_custom_start". The split matters because the classic and game tests must pick a third spinner (time or score) before pressing Start, and the classic test also needs the activity afterwards to see the delayed scare. setUp returns a plain Activity, so those tests change their local type from CustomClassic or CustomGame to Activity. assertOpens keeps its order of screen, sound, state, intent. Pranks needs imports for Robolectric and RuntimeEnvironment, and SnakeActivityTest needs android.app.Activity.

The assertions must stay the same: classic still expects sound 3 and state 2, eye expects 1 and 3, motion and game expect 2 and 4, lock expects 2 and 3, and fake expects 3 and 1. In SnakeActivityTest the ScareGame check can now use assertOpens with 2 and 4, which is stricter than before. Those values match what assertScare already receives, so it should pass.